The content mapper no longer compiles against the current generated message types. Every reference it makes to the audio, media and visitor-info messages as members of the VxAudio, VxMedia and VxVisitorInfo wrappers fails to resolve, so nothing that depends on the mapper builds. The mapper needs to compile again against the types as they are now named, and its behaviour must stay exactly the same: the same kind numbers map to the same models, enums map as before, and refs keep their current ids and classes. Shared helpers that use these messages have to be fixed too.

Today ContentMapper's invoke switches on kind from 0 to 20. It casts the value to a message type and calls a matching toModel extension. Values 0 and 1 are amenity categories and amenities, 2 to 6 are audio carousel items, site content, stops, tour categories and tours, 7 to 14 are the visitor-info pages and site content, 15 and 16 are visitor types and Fentelin maps, and 17 onward are media, with VideoMedia in the else branch. Every one of these types is written as a member of an outer wrapper: VxVisitorInfo.Amenity, VxAudio.Tour, VxMedia.PDFMedia and so on. Three private enum mappers also reach one level deeper, to AppPage.PageType and to AudioProtocol and VideoProtocol.

Those dotted paths no longer resolve. The message classes can now be reached only under names that contain a literal dollar sign, such as VxAudio$Tour and VxVisitorInfo$AmenityCategory. Kotlin sees each of them as a separate class in the package, not as a member of VxAudio and the others. So I have to name them with backticks and import each one explicitly. Importing the wrapper no longer helps, so the three wrapper imports go. In their place comes one import for each of the twenty-one message types the mapper uses.

I thought about keeping the call sites untouched by aliasing each import back to a short name. One other file already does that for Mood, with `VxAudio$Mood` as Mood. Here, though, the dotted form VxAudio.Tour cannot be rebuilt by an alias, and short aliases like Tour or Stop would clash with the model names nearby: AudioTour, AudioStop, VisitorInfoSiteMap and the rest. Writing out the backticked names keeps each source type clearly apart from its model. In Mood's file a single alias has no such clash, so I leave it as an alias there.

The nested enums need care. PageType, AudioProtocol and VideoProtocol still sit inside their message classes. I reach them as `VxVisitorInfo$AppPage`.PageType and `VxMedia$AudioMedia`.AudioProtocol, backticking only the outer part. Each of those `when` blocks keeps its else branch, so page types other than ABOUT_APP and SETTINGS still map to UNSPECIFIED. Protocols other than HLS and HTTP still map to UNKNOWN. The kind numbering and the casts keep their order. A value that does not match its kind still throws ClassCastException, as the doc comment says. The refs do not change either: Amenity still uses Ref.create, VisitorType is still keyed by tag, and the web pages still share the VisitorInfoWebPage ref type.

Outside this file, buildListItem takes VxVisitorInfo.ListItemCommonAttributes. The mappers for amenity categories, site maps, app pages, deep-dive pages and web pages call it through commonAttributes.buildListItem(context), so its parameter has to become `VxVisitorInfo$ListItemCommonAttributes`. The file that imports VxAudio.Mood needs the same fix. Other code that names these wrappers with dotted paths, such as toNavigationMode or other mappers, probably breaks the same way and still needs a look.

The first test is simply that the module compiles. Beyond that, a test should pin down that invoke returns the right model type for each kind from 0 to 20, including the else branch for VideoMedia. It should check that a value of the wrong type for its kind still throws ClassCastException. The enum fallbacks need checks too: an unlisted PageType gives UNSPECIFIED, and an unlisted protocol gives UNKNOWN. One or two checks on ref ids and classes, for example VisitorType keyed by tag and the shared VisitorInfoWebPage ref, would catch any mapping that changed by accident.